The meeting detail screen's result observers for deleting a schedule, cancelling or deleting a meeting, and adding members hand their follow-up work to the shared result parser under a callback name it no longer accepts. Those follow-ups are reloading the schedule, closing the page and re-fetching the meeting. The screen should build again, and when one of these requests succeeds with no data, it should still refresh or close as before.

Right now each of the four observers in MeetingDetailFragment calls parseState with onSuccess, onError and a named onCompletion argument. The shared parser now calls its third callback onEmpty. That case is probably the one where a request succeeds but returns no body, which is the usual reply from delete, cancel and add-members endpoints. Because the arguments are named, the old name no longer resolves. The fix is to rename the argument at each call site and keep each lambda exactly as it is: reloadScheduleDetail for the schedule delete, closePager for cancel and delete, and the meetingId.isNotEmpty() guarded getMeetingDetailById call for add members. CalendarDetailListFragment and CalendarWeekFragment are being moved to the new names at the same time. I could keep a deprecated onCompletion alias in the helper instead, but that would leave two names for one case, so renaming the call sites is cleaner.

Other places may still pass onCompletion or onSuccessWithParams, and those need a search. Cancel and delete pass closePager to both onSuccess and onEmpty. A test should check that an empty-success state runs the right follow-up for each of the four results. For add members, it should check that the re-fetch is skipped when meetingId is empty. It should also check that an error state only shows the toast.